The result of a store location lookup is Serializable, but it is an inner class that holds an implicit reference to the network task that created it. Serializing it therefore drags in the task, or fails outright. Applying the result to the client state also depends on that enclosing task. The result should serialize cleanly on its own while still applying to the state as it does today.

Right now `Result` is a non-static inner class of `StoreLocationNetTask`. Its `onComplete` reads `StoreLocationNetTask.this.applyResults` and passes the outer `provider` to `putLocations`. Because of that hidden outer reference, serializing a `Result` also tries to serialize the task, which probably isn't serializable and shouldn't be persisted anyway. I'll make `Result` static and give it an explicit `transient` reference to the task. `createResult` will set that reference and also copy `provider` into the existing `searchProvider` field. `onComplete` then puts third-party locations under `searchProvider`, which is a plain String and survives serialization, instead of the task's field.

After deserialization the task reference is null. My choice is to treat a null task as "apply the results", so the check only bails out when the task is present and `applyResults` is false. The alternative, skipping when the task is missing, would silently drop restored results. I still need to check whether anything else sets `searchProvider` and might now conflict with the copied value.

A test should round-trip a `Result` through serialization and confirm it doesn't fail. It should also confirm `onComplete` still stores the third-party locations under the original provider. Finally, it should confirm `applyResults == false` still suppresses applying the results while the task reference exists.